Once the main screen has been closed, it should stop reacting to changes in my list of spots. Adding a spot afterwards must not put rows into the spot layout of the finished screen. Without this, a destroyed screen can keep receiving spot updates after it is gone. The test suite should catch this.

The about-menu test in MainScreenTest opens a second MainWindAlertActivity through Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away its controller, so the test cannot take the screen through pause, stop and destroy. Nothing therefore checks what the screen does once it is closed. The main screen probably registers for changes to the user's own spots. If it never unregisters on teardown, an addOwnSpot after destroy would still add children to R.id.spotLayout on a dead screen. The fix for that belongs in the activity's lifecycle code, which still needs a look.

In the test I hold on to the ActivityController and use get() for the existing menu click. I add a step that destroys the screen, adds a spot such as Anholt, and asserts that spotLayout has zero children. I reuse the second instance the test already creates instead of building a new one. SpotScreenTest moves the same way, keeping its controller so it can cover pause, restart and destroy paths too.